The feedback screen's imports rename utility classes through aliases that misdescribe them. AppInfoHelper is brought in twice, as DeviceUtils and as AppUtils, and InputUtil is brought in as FeedbackRepository. Someone reading submit logic would think a repository does the blank check and that two device/app helpers exist. The imports and call sites should use the real class names so the code reads honestly, with validation and the request contents left exactly as they are.

Right now FeedbackActivity imports app.common.util.AppInfoHelper under two aliases, DeviceUtils and AppUtils, and app.util.core.InputUtil under the alias FeedbackRepository. On submit, the code trims the content from et_idea and the contact from et_phone, checks each with FeedbackRepository.isBlank, and shows the shared toast "反馈内容或者联系人不能为空" before returning. When it builds the FeedbackRequest, it fills appVersion from AppUtils.getVersionName() and deviceId from DeviceUtils.getDeviceId(). Nothing here is broken. The trouble is that the aliases hide which class does the work. FeedbackRepository especially suggests data access when all it does is a string blank check. One option is to keep a single, clearer alias. But plain imports with the real names are simpler, and they match how ToastUtil, PreferenceStore and StatusBarHelper are already imported in the same file.

So I drop the aliases, import AppInfoHelper and InputUtil directly, and call AppInfoHelper.getVersionName(), AppInfoHelper.getDeviceId() and InputUtil.isBlank by their real names. The behaviour stays the same: same trim, same blank checks in the same order, same toast text, same appSource "xgctyy". I still need to search the rest of this file for any leftover use of the old aliases, because a missed one would break compilation. A test should confirm that whitespace-only content or contact still shows the toast and stops the submit, and that the request still carries the version name and device id.